The stored composable lambdas, LoadingContentLambda among them, hold their click callbacks and one-argument callbacks as project-local interfaces (functions.ClickAction, functions.Function1). Code that calls these composables uses the standard Kotlin function types, so the values it passes do not fit the fields and constructors without an adapter. I want these classes to accept and store plain Kotlin function values: Function0 for the no-argument actions and Kotlin's Function1 for the callbacks. Then the eventGroupList content and its sibling screens can be built directly from ordinary Kotlin lambdas.

Right now LoadingContentLambda captures twelve values for its stored call to DateTimePickerKt.eventGroupList. Four of them are no-argument actions, typed as ClickAction in the fields, in the constructor and again in the local copies that invoke makes before the call. The two callbacks use functions.Function1. Any caller that holds a Kotlin lambda for "on click" or "on select" therefore needs a conversion. The same mismatch exists in LargeTitleContentLambda, TransactionFilterLambda and CountryFieldBlock, so I am treating this as one type migration across all of them rather than a local fix.

I could wrap each Kotlin lambda in a ClickAction adapter where it is passed in. That adds an allocation and a conversion at every call site, and it keeps two parallel function hierarchies alive. I could also change ClickAction itself, but that interface is probably referenced far more widely. Retyping the captured values to kotlin.jvm.functions.Function0 and Function1 is narrower and matches what eventGroupList and the callers most likely expect. The class keeps implementing ComposeFunction2, and the changed-bits handling in invoke, which keeps the caller's bits and sets bit 0, is untouched. I am also adding the Function2 import, matching the sibling classes that retype stored composable slots to Function2. After the switch, the ClickAction import here is probably unused and worth a look.

Every constructor call for LoadingContentLambda has to pass Function0 values now, and eventGroupList's parameter types need checking to confirm they agree. A test should build the lambda from plain Kotlin lambdas, run invoke, and confirm that each action reaches the right slot in order. It should also confirm that the changed value keeps its original bits with bit 0 set.